Response-unwrapping helpers are called in inconsistent ways across the payment code. Bundle parsing uses `mapResponse(bundle)` while other call sites use `fromResponse(this)`. The wanted outcome is one uniform receiver-style call, `fromResponse()`, at every site. Error and success behaviour must stay exactly as it is.

Right now `parseBundle` imports `mapResponse` from the network package and calls it as a free function on the `RawBundle`. It then branches on the result. A `Left` is returned unchanged. A `Right` has its value checked for upc, name, price and status, and a missing field becomes a `MalformedBundleResponseException`. The QPay, Huawei and order narrowing code call `fromResponse(this)` instead. So the same unwrap step is spelled two ways. I am making the extension call `fromResponse()` the single spelling, so `parseBundle` calls `bundle.fromResponse()` and imports `fromResponse` in place of `mapResponse`.

The `when` branches stay as they are, and so does the documented contract: errors pass through and missing fields become `MalformedBundleResponseException`. I still need to check that `RawBundle` has the response shape the extension expects. I also need to check whether any other callers of `mapResponse` remain before it can go. A test should feed an error response and confirm the same `Left` comes back. It should also feed a success with a missing upc and confirm a `MalformedBundleResponseException`.